The material request code still calls the network check through the old `NetworkUtils` name in `com.tencent.videocall.utils`, but that helper is now `NetworkUtil`. This file and other callers must point at the current name so they compile, with offline behaviour unchanged.

Today `MaterialRequest` imports `com.tencent.videocall.utils.NetworkUtils` and calls `NetworkUtils.isNetworkAvailable(Global.getContext())` before sending a request. When that returns false it logs "network not available", calls `fallbackToLocal(category, emitter, lastEtag)` and returns. The utility class is being renamed to `NetworkUtil`, so the old reference breaks the build. The wallet charge panel and the mask fragment call the same method, so they need the same update.

The fix is only the import and the call site. It is the same static method with the same argument, and the offline fallback and etag handling stay as they are. I could keep a deprecated `NetworkUtils` shim, but then two names would sit side by side. Renaming every caller is cleaner. I still need to search the project for any other `NetworkUtils` references. A test should pin down that offline requests still go to `fallbackToLocal` and send nothing.